When a theme download finishes in BTCDownloadCallBack, the app can crash if no web view is attached. That happens when the screen that started the download is gone or never supplied one. The completion handling should still finish normally in that case, including the theme-changed broadcast.

Right now, once the download completes, the callback calls loadUrl on mCenterWebView. It passes a javascript call to WebInterface.setDownloadStatus with the escaped type, the escaped element id and true. It then builds an Intent with the action "com.zenvivel.theme.changed" and sends it through the application context. If mCenterWebView is null, the loadUrl call throws. The broadcast after it is then never sent, so the rest of the app never hears that the theme changed.

I'll wrap only the web view update in a null check. Everything around it stays as it is. Updating the page status is optional UI feedback, but the broadcast is not, so it must not depend on a view being present. Where mCenterWebView gets set and whether it can be cleared later still needs a look. A test should pass a null web view and confirm that the callback completes without an exception and still sends the broadcast.